The embedded composite-key classes in the pojo package, including BCmSapT014Id, implement Serializable but fall back to identity-based equality. Two keys with the same column values are treated as different, which breaks JPA identity handling, caching and set or map lookups. Keys should compare by their field values.

BCmSapT014Id is an @Embeddable id holding mandt, kkber, languageId, orgnId and instance, with only getters and setters. Without equals and hashCode it inherits Object's identity semantics. JPA expects composite id classes to define value equality: the persistence context and second-level cache look entities up by key, so a freshly built key with identical values would miss. The same gap probably exists in the sibling id classes, which need the same treatment with their own field sets.

I'll compare all five key fields with Objects.equals, which copes with nulls, and hash the same fields with Objects.hash so the two methods stay consistent. I use instanceof rather than a getClass check, so proxies or subclasses still compare equal. A test should confirm that two instances with equal fields are equal and share a hash code, that a difference in any single field breaks equality, and that null fields are handled.